The SDK client no longer builds against the data layer. The repository has become an interface with different operation names, and the shared handler object exposes its singleton under a different accessor. The client still calls the old names for every operation: start, metadata, mobile inquiry, national card submission, the three matching checks, verify and both OCR sides. The client needs to compile again. Each public client method should reach the same backend operation as before, so apps using the SDK see no change in behaviour, including how the request id is carried between calls.

Each public method of ShenasSdkClientImpl wraps one repository call in taskManager.task. The calls use the old names: startKyc, getMerchantMetadata, inquiryMobile, verifyNationalCard, nationalCardInquiryMatching, nationalCardLivenessMatching, nationalCardVideoMatching, verify, and nationalCardOcr for both card sides. The SdkRepository interface now declares start, getMetadata, submitMobileInquiry, submitNationalCard, getInquiryMatching, getLivenessMatching, getVideoMatching, getVerify and getNationalCardOcr. The factory now builds the concrete class and passes it in as the interface, and none of the client's calls resolve against that interface. The motion captcha path also reads SdkHandler.INSTANCE, and that accessor is now SdkHandler.instance. The local it fills is not used, because the handler comes from SdkHandler.handler, but it still has to compile.

The fix I want is a rename at each call site, with every method's semantics left alone. startKyc keeps its logic: only a successful result replaces requestId, and a failed start leaves the previous id. Every other task-wrapped call that sends an id still reads this.requestId inside the lambda, so the id used is whatever is current when the task runs, not when the method is called. I will not capture the id early, because that would quietly change behaviour the comments already document.

OCR is the awkward part. The comment says front and back share one repository call and differ only in NationalCard.Part. The repository probably returns a Result over the common NationalCardOcr type, and a Result of the base type will not assign to Task<FrontNationalCardOcr> or Task<BackNationalCardOcr>. I could split the interface into two typed methods or make getNationalCardOcr generic. Either way the interface would change just to serve the client, and the single call the comment describes would be lost. I will cast the result to the raw Result type in both lambdas instead. The cost is an unchecked conversion. If the repository ever hands back the wrong subtype for a part, the ClassCastException surfaces at the caller that reads the data, not here. I accept that for now and leave a clear note at the call site.

Two argument orders need a look before I stop. The interface declares start(nationalCode, birthDate, adaptive), but the client passes mobile, nationalCode and mobileVerification in that order. The repository's submitMobileInquiry names its second parameter mobile, while the client passes nationalCode. These may only be naming drift, but I want to confirm what each position carries on the wire instead of assuming the rename is neutral.

Other pieces move with this. The factory in ShenasSdkClient has to construct SdkRepositoryImpl rather than the interface. The Kotlin result helper's Result.Companion references change form. The interface also gains inquiryNationalCardByBookId and uploadVideoAsync, which the client does not use yet. Any other caller of SdkHandler.INSTANCE probably needs the same accessor change, so I will search for it.

Tests should pin down the routing. Front and back OCR must pass Part.Front and Part.Back respectively, and each must yield a result typed for its side. A successful start must update requestId and a failed one must not. A call queued before a start finishes must send whatever id is current when it runs. A fake repository that records each method and its arguments is the simplest way to check that every client method reaches the intended operation with the current requestId.